The HDB fire claim dialog only shows a fixed message telling the customer to report the claim through the claims hotline. It never shows the actual number, so the customer has to go and find it somewhere else. The dialog should keep the policy type as its title and list the contact numbers the server provides, with emergency assistance first and then customer service. Tapping a number should open the dialler with that number filled in. Closing the dialog should still work as it does now, including the close callback.

Right now `onCreateDialog` reads "planCat" from the arguments and builds an AlertDialog. Its title comes from `claim_hdb_title` with the policy type formatted in, its body is the static `claim_hdb_message`, and an OK button dismisses it. `onDismiss` then runs `onClose`. Nothing in this dialog knows the hotline number, so the text points the user at a number it never gives. The numbers already exist on the server as contact-us content, which `ContactUsViewModel` reaches through its `contentRepository.observeContactUs()`. I'm doing the same for the vehicle dialog and the guest claim page, so all three should read from that one source rather than from string resources.

The dialog is a DialogFragment, so I get the view model via `viewModels { viewModelFactory }` and inject the factory in `onAttach` through `getFragmentAppComponent().inject(this)`. The component probably needs an inject entry for this class, which I still need to check. The data arrives after the dialog is built, so I use an `ArrayAdapter` with `setAdapter` and fill it from a `lifecycleScope` coroutine. That way the list shows up in place without rebuilding the dialog. I take the first value from `observeContactUs()` by collecting it with `toList()`. That only returns once the flow completes, so whether it completes needs a look.

From that value I keep the emergency-assistance phone and then the customer-service phone, drop blank entries, and remove duplicates, so one number shared by both appears once. If the fetch fails, `runCatching` leaves the list empty and the dialog still shows the title and OK. The title becomes the raw planCat, and `claim_hdb_title` and `claim_hdb_message` probably go unused here. A tap sends `ACTION_DIAL` with a `tel:` URI, which needs no call permission. A test should check that the server's numbers appear in the dialog and that tapping one fires a dial intent carrying that number.